On the news detail screen, a page that starts loading again before the first load finishes, as happens on a redirect, leaves a "加载中..." loading dialog on screen that never goes away. It blocks the screen and the article cannot be read. Only one loading dialog should ever be open at a time, and it should close when the page finishes loading.

In NewsDetailsActivity, the WebViewClient's onPageStarted calls ProgressHUD.show every time and stores the result in mprogressHUD, which the activity gets from BaseActivity. On a redirect, onPageStarted fires twice. The second call overwrites the field with a new dialog and loses the first one. The finishing code probably dismisses only whatever mprogressHUD points to, so the first dialog stays open for good. The fix is to open a new dialog only when mprogressHUD is null or not showing. If one is already showing, the restart reuses it, and the field keeps pointing at the dialog that onPageFinished will close. I could instead dismiss the old dialog before showing a new one, but that makes the dialog flicker and gains nothing. A fresh page load after the dialog has closed still shows a new one, because of the isShowing check.

The test in InfoScreensTest pins this down. It gets the WebView's client through shadowOf and calls onPageStarted once. It captures BaseActivity.mprogressHUD, then calls onPageStarted again and onPageFinished, and asserts that the captured dialog is not showing. That needs imports for Dialog, WebViewClient and BaseActivity. It also relies on onPageFinished dismissing mprogressHUD, which I should check.